Two tests in the order-records test class walk through the same change-date flow almost step for step. Each opens the record tab, waits for the single held-ticket card, taps its secondary button, starts the ticket action screen, waits for the tee-off dialog, picks the tee-off whose ticket name ends with a given text, and waits for the spec step. The only real difference between them is that text. The copies can drift apart and make each test harder to read. The flow should be written once, so each test states only which tee-off it picks and what it checks afterwards.

Right now changeDateNeedsTheTermsAndACardThatGetsAPrime and the smart-cart test each spell out the whole journey. They wait until page(main, 0) has exactly one child. They tap R.id.cart_screen_secondary_button through tapForActivity and build a TicketActionActivity from the resulting intent. They wait for the latest ShadowDialog to be an AlertDialog and scan its ListView for the last item whose text ends with a suffix. The first test uses "(later date)" and the second uses "Linkou smart-cart round". They click that item and then wait for shown(action) to be a ChangeSpecFragment. Apart from the suffix and the name of the index variable, only the way the intent is passed differs. One test passes tapForActivity inline and the other goes through a local Intent, and that difference has no effect.

The problem is duplication, not behaviour. If the dialog or the fragment sequence changes, both copies need the same edit. Because each block is so long, a reader has to dig to find what each test is really about, which is the spec list and the confirm step that come after.

I'll add a private static helper that takes the MainActivity and the suffix, performs the whole sequence, and returns the TicketActionActivity. It sits with the other static helpers such as tapForActivity and openRefund. Each test then makes a single call with the result of openRecordTab(). I'm leaving the setup before that point inside the tests: logIn, and in the second test giveAway and buy. Those steps differ between the tests and define the scenario. Ending the helper at "ChangeSpecFragment is shown" is the right boundary. The first test clicks the first spec and next straight away, and the second first waits for two spec rows. Both of those belong to the test.

Behaviour needs to stay identical. The loop still keeps the last match, not the first, and still leaves the index at -1 when nothing matches. A missing suffix then fails the same way it does today, which is probably at performItemClick or in the following wait. I won't add an explicit "found" assertion. It would give a clearer message, but it would change how a failure shows up, and this is meant to be a pure restructuring. The timeouts stay at 5000 for all three waits, matching both current copies. The test-specific 3000 wait on the specs stays in the second test.

The assertTrue calls inside the helper still fail the calling test, because JUnit asserts throw, so moving them into a static method is fine. The lambdas capture only effectively final locals (main and action), just as before. After this, imports like Intent, ListView and AlertDialog are still used by the helper or by other code. I should check that no import becomes unused, especially Intent, which tapForActivity still returns.

There is no new test to write. The two existing tests are the check: they should still pass exactly as they do now. The later-date test should still reach btn_confirm_change. The smart-cart test should still see two spec rows and the discounted price. A short doc comment on the helper will say that it assumes one held ticket's card and selects the tee-off by the ending of its ticket name.